Network requests in the appointment code pass HTTP methods as bare integers such as 0, 1 and 7. Some carry comments like "// GET" and some carry none. This hides which verb each call sends and invites mistakes. Each call site should name its HTTP method explicitly, with no change in behaviour.

In AppointmentVerificationPoller, the run loop builds a PriridexGsonRequest up to five times, ten seconds apart. It passes a literal 0 as the first argument. That 0 means GET in the Volley-style method numbering, but nothing at the call site says so. Other files use the same raw values: 1 for POST, 7 for PATCH. Sometimes a trailing comment is the only hint. Such comments can drift from the code, and a typo in a number would compile without complaint.

I'll use the named constants on com.android.volley.plus.Request, here Request.Method.GET. They name the verb and are checked by the compiler. That is better than adding another comment or a local constant of our own. It means adding the Request import to the file. Because the constant should equal 0, the request goes out exactly as before, so there is no behaviour to test beyond the build compiling. Going by the other call sites, the same replacement belongs in every spot that uses a magic method number.